On the text decoration screen, the "double" button that repeats the entered text on new lines lets the text grow to six laid-out lines before the limit toast appears. It should stop at five lines, so the preview keeps a consistent maximum height.

In the double_value click listener, the else branch appends "\n" plus doing_value to font_style2 whenever getLineCount() is greater than 1 and at most 5. Because a count of exactly 5 still passes, one more line is appended and the text reaches six laid-out lines before the toast shows. The existing comment even admits this. The cause is simply an inclusive upper bound. I'm changing <= 5 to < 5, so appending happens only for counts 2 through 4 in this branch. A count of 5 or more then falls through to the toast. I'm also updating the header comment to say 1 to 4 and dropping the note about six lines.

The earlier branch that handles the first append I leave as is. A count of 0 before layout still falls through to the toast. Wrapped lines count toward the limit, so a long doing_value could still jump past five in a single append. That is worth a check, though it isn't part of this fix. A test should tap repeatedly with a short value. It should assert that the line count stops at five and that the next tap shows the toast instead of appending.